Tests that pick photos from the phone's album currently bypass the app's real picker screen and hand a file straight back to the selector's result listener. The album is becoming a real list of media files, so tests need to tap the actual thumbnails in it. Those thumbnails all share one view name, so a tap step must be able to choose the n-th shown one, in screen order.

Today a "tap:" step resolves its target with reach(root, name, false), which returns a single view matched by id name or text. That works for unique buttons, but an album grid repeats the same item view for every file. With the picker shortcuts gone (pickFromAlbum and pickPhoto used to call onResultCallListener directly and finish the picker), tests have to tap a real cell, and there is no way to say which one. I'll accept a "name#n" suffix on tap steps. It applies only when the name ends in '#' plus digits, so ordinary names keep going through reach. I split on the last '#' so that a name which itself contains '#' still parses.

For the lookup I collect every on-screen view whose idName or TextView text equals the name. collect skips a subtree as soon as its root fails onScreen. I sort the matches by screen y and then x from getLocationOnScreen, which gives reading order across the grid. Then I return the n-th one, 1-based, or null when fewer than n exist. A null falls into the existing "no view to tap" assertion. The existing step of moving a tap on a text to its nearest clickable ancestor still applies. This is meant as a temporary aid for the album. A test should tap "#1" and "#2" on a grid and check that different files come back, and check that an out-of-range index fails with the assertion.